AiRecommendationMetrics builds its hashCode and toString through a catch-all helper class that mixes hash folding with string assembly. Shared helpers are being consolidated across the codebase, so that hashing goes through one common hash combiner and field appending goes through its own helper. This class should move onto those helpers without any change to its hashCode values or its toString text, since other code may rely on both.

Right now hashCode starts from allTimeHighUsd.hashCode() times 31. It then folds in allTimeHighFromCurrentRatio, allTimeLowUsd, allTimeLowFromCurrentRatio and marketCapUsd through nested DataClassHelpers.hashStep calls, each taking the accumulator, 31 and the field. volume24HUsd.hashCode() is added at the end. toString hands the middle stretch to DataClassHelpers.appendFields: allTimeLowUsd, the allTimeLowFromCurrentRatio label, that field, and the marketCapUsd label. Nothing is wrong with the output. The problem is that DataClassHelpers bundles unrelated jobs. CalculateSpotOrder is already moving to HashHelper.combine with the same argument order: accumulator, multiplier, value. So I can swap each hashStep for HashHelper.combine in place, keep the nesting, and move the appendFields call onto ColumnSpacing.appendFields with the same arguments.

The swap is only sound if the replacements behave exactly like the old ones. I still need to check that HashHelper.combine folds a value the same way hashStep did, including how it treats a null field and whether it multiplies before or after adding. I also need to check that ColumnSpacing.appendFields writes the same label and value text. Other callers of DataClassHelpers need a look before it can be removed. A test should pin hashCode for a fixed instance, check that equal instances share a hash, and assert the exact toString string, field order included.